The native ad manager keeps the holders that are waiting for an ad in one list and their show-media choices in a second list that must line up with it by position. Any future edit that touches one list but not the other would bind holders with the wrong media setting. I want each waiting holder kept together with its show-media choice. The behaviour must not change: holders are bound in the order they asked, a holder that asks twice is bound once with its first choice, and the wait set is emptied after each load.

Right now `bindWhenLoaded` checks `waitingHolders.contains(holder)` and, when the holder is new, appends it to `waitingHolders` and its flag to `waitingShowMedia`. When an ad loads, the callback walks both lists by index, calls `AdsUtil.bindUnifiedNativeAd(cache, holder, showMedia)` for each pair, clears both lists and then calls `refreshAdsCallBack`. It works only while both lists are changed together, and nothing enforces that.

I'll put the pairs in a `LinkedHashMap` keyed by holder and add them with `putIfAbsent`. Insertion order keeps the binding order, and `putIfAbsent` keeps the first flag when a holder asks again, which is what the `contains` check did. The loop then goes over `entrySet()` and clears a single map. A list of small pair objects would also work, but the map gives the no-duplicates rule for free. One difference is that the map relies on `hashCode` as well as `equals`. The view holders probably keep identity equality, so that should not matter, but I'll confirm it. `Map.putIfAbsent` is a Java 8 default method, so the project's minimum Android level or desugaring setup needs a look. A plain `containsKey` check followed by `put` would avoid that question.

Iterating a `LinkedHashMap` while it is being changed throws, where the old index loop simply ran over anything appended during the loop. If `bindUnifiedNativeAd` can end up calling `bindWhenLoaded` again inside the loop, that path needs checking. A test should cover three things. Several holders are bound in the order they asked. A holder that asks twice with different flags is bound once, with its first flag. Nothing is waiting after a load completes.